When the queue for a visit date is loaded without a chamber, it always comes back empty, even though entries saved without a chamber exist for that day. Those entries should appear when no chamber is given, so unassigned patients aren't silently missing.

Right now forDay filters with chamber_id = ?. When chamberId is null the statement binds NULL, and in SQL NULL = NULL is not true, so rows whose chamber_id is NULL never match. The interface's own doc comment even admits that rows stored without a chamber never come back. That is the bug: callers passing a null chamber get nothing. Switching the comparison to IS fixes it, because IS treats two NULLs as equal and otherwise behaves like = for non-null values. So a specific chamberId still returns only that chamber's rows. I keep visit_date on =, since a null date matching nothing is fine.

The Room @Query in QueueDao and the generated SQL string in QueueDao_Impl must both change. Their comments must be rewritten to match the new behaviour. A test should insert entries with a null chamber and with a set chamber on the same day. Querying with null should return only the null-chamber rows, and querying with the id should return only that chamber's rows.